The paging tests in CategoryTest and SearchTest scroll the list until the second page loads. They use a hand-written loop with its own iteration cap and 500 ms idle steps. Instead they should wait for the 12-item state the same way other waits in the suite do, so they are consistent and less brittle.

Right now each test runs a for loop of up to 20 rounds. Each round calls smoothScrollToPosition on the last adapter position and idles the main looper for 500 ms, and the loop stops early once getItemCount reaches 12. If the count never gets there, the loop just ends quietly and the assertEquals(12, …) after it fails with a bare count mismatch. The loop also carries its own timing policy, separate from the shared waitFor helper the test already uses for rows().

I'll fold the scroll and idle into the waitFor condition. Each poll nudges the scroll, idles for 200 ms and returns whether the adapter has at least 12 items. That way the deadline and polling live in waitFor, whose behaviour I still need to confirm can handle a condition with side effects. The shorter idle lets polls come more often. The existing assertEquals(12) stays as the exact check, so a pass still pins 10 rows, one second-page row and the footer. SearchTest has the identical loop and gets the same treatment.